The add-banks screen view no longer fits the bank/country picker contract that the rest of the search screen now talks to, and it is out of step with the current model and formatting helpers. The screen has to be able to hand the view its listener, show a loading state, dismiss the soft keyboard, and open the country picker through that contract. The bank rows must keep their coloured logo circles, fallback names and search highlighting, and country selection must keep working as before. Until this is sorted out, the bank search and country selection on that screen cannot be wired up.

Right now AddBanksView implements AddBanksContract. It exposes the listener as an overridden public lateinit property, and it overrides showBankList, showNoResults and reset from that contract. The caller is now meant to see this view as a BankCountryPickerView with a BankCountryPickerListener. So the view needs to declare that interface, take its listener through setListener, and provide showLoading, hideKeyboard and hideLoading. showBankList, showNoResults and reset stay as ordinary public functions, because the new interface probably does not declare them. Whoever calls them probably holds the concrete AddBanksView, and that still needs a look.

I am keeping the listener a private lateinit that setListener assigns, rather than a nullable field. That matches how PromotedBanksView is going, and it keeps the onBankSelected calls in the row click handlers as they are. The cost stays the same as today: a bank row click before setListener runs throws UninitializedPropertyAccessException. showLoading makes progress_bar_layout visible. hideKeyboard gets the InputMethodManager from the context and hides the soft input for this view's windowToken, so I need to add that import. hideLoading keeps its current body, which builds and shows the country dialog. I am leaving its behaviour alone and only switching the property it reads. Whether anything hides progress_bar_layout again after showLoading still needs a look, because nothing in this class does that.

The helpers the adapter calls have also moved. Tinting the logo circle is now UiFormatter.setAccountCircleColor, and it takes a Long, so cardColor is converted with toLong(); cardColor is probably an Int. CircleImageView is given its fallback bank name through setText(...) rather than a text property. setTextWithSpan is called as an extension on TextView and is applied to both the name and the bank ID. The quote stripping on the name query and the unchanged query for the bank ID stay as they are. I still need to confirm that the extension version exists with the same parameter order.

SelectableItemModel now exposes selected instead of isSelected. This touches the index lookup in hideLoading, the fallback that marks the first country selected, the positive-button comparison, the cancel listener that restores the selection captured when the picker opened, and the country adapter's click handler and isChecked binding. The logic itself does not change. When nothing is selected at open, index 0 is forced, and the comparison still uses the captured index, which may be -1. Cancel restores max(selectedCountryIndex, 0). availableCountries must be set and non-empty before hideLoading runs, exactly as the existing comment says.

A different approach would keep AddBanksContract and add the new methods to it. But the caller codes against BankCountryPickerView, and the other views in this package are moving to interfaces with setListener in the same way. Keeping two contracts for one view would only split the wiring.

Tests should check the following. After setListener, a bank row click forwards that BankSearchViewModel to onBankSelected. showLoading makes the progress layout visible. hideKeyboard asks InputMethodManager to hide input for this view's token. With no country selected, the first country becomes selected. Pressing OK notifies the listener only when the selected index differs from the one captured at open. Cancelling after tapping another country restores the original selection, or the first country if none was selected. Row binding tints the logo with the converted card colour, sets the fallback name, and highlights the search string in both the name and the bank ID.